In the allocation process screen, the click handler that opens the logistics, receive-goods and in-storage detail pages stores each Intent in a local named only by a number (intent1, intent2, intent3). Those names say nothing about which page is being opened, so the switch on process status is harder to read and review than it needs to be. The locals should carry names that describe their destination. Nothing a user sees should change.

The switch in this fragment branches on a status code. For cases 40 and 70 it builds an Intent to AllocationLookLogisticsActivity. For 50 and 80 it goes to AllocationLookReceiverGoodsActivity. For 60 it goes to AllocationInStorageDetailActivity. Every branch passes "processId", taken from dealProcessItems.get(position - 1).getID(), and also "allocationId". The locals are called intent1, intent2 and intent3, so a reader has to scan down to setClass or the constructor to learn what each one opens. I'm renaming them to logisticsIntent, receiveGoodsIntent and inStorageIntent. That matches the cleanup going on alongside this, where the staff adapter's textView2 and similar names are becoming nameTv, phoneTv and so on.

I'm keeping the change to names only. Merging the three branches into one helper is tempting, since the extras are identical in each. But the 60 case uses the Intent constructor with mContext while the other two use setClass with getActivity(), and folding those together would be a behaviour change, not a rename. The position - 1 indexing also stays exactly as it is. All three locals share the single scope of the switch block, but the new names are distinct, so they don't clash with each other or with anything else in the method. No test needs to change. A quick manual tap through each status should still open the same activity with the same extras.